Several message view holders read message.message.content as a plain MessageContent and then cast it to the concrete content type again at every use. One example is the sticker-based rich notification holder, where ((StickerMessageContent) content) shows up for the width, height, localPath and remoteUrl. The repeated casts make the binding code hard to read and easy to get wrong when someone edits it. Please clean these holders up so each one works with its concrete content type directly. Rendering, sizing, the reload-skip check and placeholder behaviour must stay exactly as they are.

In onBind of the rich notification holder, the content is stored as MessageContent. Every field access then casts it to StickerMessageContent: twice for the width clamp, twice for the height clamp, and again for localPath, for the path comparison, for the Glide load, for the path update and for remoteUrl. The code behaves correctly. The trouble is noise. Each line is wrapped in a cast, which hides the real logic: the width goes above 150 → 150, the height goes ≤150 → keep, and equal paths return early.

I'll cast once, at the point where the local is declared, and type it as StickerMessageContent. After that every use becomes a plain field access. The MessageContent import is then unused, so it goes. One cast at the top fails at the same point the first inline cast would have failed, so behaviour is the same for content of an unexpected type: a ClassCastException before any layout work. I could instead add an instanceof guard. That would change behaviour and quietly hide registration mistakes, so I'm not doing it. This holder is probably bound only to sticker content through its annotation. That is worth a quick look, but it isn't something this refactor needs to change.

The same pattern shows up in the channel H5 and channel uni holders, in both onBind and onClick, so I'll apply the same single cast there. In the uni holder, new String(extra) only copies a String that is already a String. Passing extra straight to JSONObject behaves the same, including a null extra, because both forms throw into the existing catch.

Edge cases I'm keeping: the sizing still runs before the early return when localPath matches this.path, so dimensions refresh on reuse. The remote branch still clears this.path and still starts the CircularProgressDrawable before using it as the placeholder. Tests should pin that sizes are clamped at 150 in both dimensions, that a repeated localPath skips the reload but still resizes, and that an empty localPath loads remoteUrl with the placeholder.